The email OTP verification screen has two problems around the soft keyboard. When the fragment's view is destroyed, the global layout listener for keyboard changes stays registered. It keeps holding the old root view and the fragment, and it can fire against a view that is gone. Separately, the title's slide animation on keyboard open and close moves by the wrong distance. It should move by the title's x position and title height in pixels. The listener should be cleaned up with the view, and the title should move by exactly those amounts.

In onCreateView I build a KeyboardLayoutListener around the root view and this fragment, then register it inline on the root view's ViewTreeObserver. Nothing keeps a reference to it. onDestroyView only calls super, so the listener is never unregistered. That leaks the fragment and its view across view recreation, and it can run keyboard handling against a stale binding. I'll keep the listener in a nullable field. In onDestroyView, before super, I remove it from view?.viewTreeObserver and clear the field. I remove it before super so the fragment still returns the view I added it to. At that point the view is probably still attached, so its observer should be the live window one. It is still worth a quick check that removal never reaches a dead observer and throws.

The second issue is in the keyboard handler. It lazily builds translateAnimation with the raw integer 1 as every type argument. In Android's Animation constants, 1 means RELATIVE_TO_SELF, not ABSOLUTE. So binding.tvTitle.x and getTitleHeight() are read as multiples of the container's own size, not as pixels, and the container moves far past the intended distance. Using Animation.ABSOLUTE for all four types makes the values pixel deltas. I'll leave the lazy create-once-and-replay logic and attachTranslateListener as they are. The separate scale animation near the top of the class also passes 1 for its pivots, but 0.5f relative to self is the intended center there, so it stays.

A test should check that after onDestroyView, triggering a global layout on the old root no longer reaches the fragment. A second test should check that on keyboard open the container's y delta equals getTitleHeight() in pixels.